Two problems in the device connection screen. First, when the user retries the Wi-Fi setup step ("connectWifiConfig" or "connectTryAgainSuccess") while the phone is still on the device's own network, the app sends the device's network name as the Wi-Fi to join, not the home network the user picked. The retry then cannot work. Second, a scanned network whose name begins with "0x" but is not valid hex, such as "0xGarage", or has an odd digit count, makes the network list throw. Retries should resend the chosen network, and such names should appear as they are.

In the retry branch for "connectWifiConfig" and "connectTryAgainSuccess", I check whether the current SSID contains viewModel.deviceSsid. If it does, the code calls pushWifiConfig with viewModel.deviceSsid, the pending passphrase and the security type. The comment says the phone is still on the device network, so the push can go straight to the device. But the network to push is the one the user chose, which is rawSsid, the one last pushed. Sending deviceSsid tells the device to join itself. The fix is to pass viewModel.rawSsid. The else branch, which restarts provisioning with deviceSsid to reconnect, is correct and stays as it is. It would be worth checking that rawSsid is always set before either of these results can arrive.

In the scan list, any SSID that starts with "0x" is treated as escaped hex. I allocate str.length / 2 bytes and parse pairs with substring(j, j + 2). With an odd digit count, the last substring runs past the end. A non-hex pair makes parseInt throw. The comment admits nothing catches either. I could pre-validate, for example even length and a hex-only pattern, but wrapping the decode in a try that catches RuntimeException is simpler. It covers StringIndexOutOfBounds, NumberFormatException and buffer overflow together. It also leaves unescapedSsid as the name as it came, since the variable already holds that fallback. A real name like "0xGarage" is then shown literally. Odd-length hex also falls back rather than showing a partial decode. Valid hex still decodes as UTF-8 as before.

Tests should cover three things. A retry while the phone is on the device network should push rawSsid, not deviceSsid. "0xGarage" and "0xABC" should appear unchanged with no crash. "0x48656c6c6f" should still show the decoded text.